When a screen with a search or filter field closes while the user is still typing, the text that settles afterwards is still handed on. That can run code against a screen that is gone and may crash it. Typing that settles after the field has left its window should be ignored.

Right now DebounceTextWatcher posts a settled Runnable on a main-looper Handler, and each text change restarts the delay. When the delay runs out, the Runnable always calls onTextSettled with editText's current text. Nothing checks whether the field is still on screen. If the user types and then leaves the fragment or activity within the delay, the callback still fires. The callback probably touches a view binding or starts work for a screen that has been torn down. The watcher does not know its owner's lifecycle, so the cheapest signal it has is the EditText itself.

I'll guard the Runnable with editText.isAttachedToWindow. The alternative is removing callbacks on detach, which needs a listener or a hook that each caller has to call. The guard keeps every existing caller working unchanged. The EditText can be detached and reattached within the delay, for example on a fragment view swap. In that case the check runs only when the Runnable fires, so reattached text is still delivered. A test should type into the field, detach it before the delay, advance the looper, and assert that onTextSettled is not called. A second test should check that an attached field still gets exactly one call with the latest text.